The 30-second auto-scroll delay for image carousels is hard-coded in several widgets, and the 6–16 password length bounds are repeated across the login, registration, password-reset and password-change screens. Tuning either means hunting down every copy. These values should be defined once so they stay consistent.

In ImageSwitcherWithGallery, startAutoScroll clears any pending MSG_TYPE_CHANGE_IMAGE message and posts a new one delayed by the literal 30000 ms. The same literal appears in GalleryInViewPager's startAutoScroll and twice in GalleryViewFlipper, in its startAutoScroll and its setFlipInterval call. If someone changes one of these and misses another, the carousels drift out of step. I'll point all of them at a shared CHANGE_IMAGE_INTERVAL in the existing com.tortavel.epo.until.Const class. That means adding the import here and in each sibling widget, and the constant's value has to stay 30000 so behaviour doesn't change.

The password checks get the same treatment with MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The comparisons stay strict, so lengths 6 and 16 are still accepted. One thing to keep in mind is that Activity_Login's toast text still says "6~16" literally, so it won't follow the constants if they change. A test should check that the image advances after the same 30-second delay as before and that the password boundaries still behave the same.